The overlay check that runs after a delay decides whether to dismiss the progress overlay through a helper whose name says nothing about what it does. I want it to read as a plain "is this state one of the connection states" check, so the logic can be understood and maintained.

Today the runnable returns early in some case, then logs the current value with Timber. It dismisses the progress overlay through DialogDismisser.Companion only when m.Q(ConnectionController.CONNECTION_STATES, value.connectionState) is true. Going by how it is called, m.Q is probably an array membership test, but its name is unclear. I want to swap it for Kotlin's ArraysKt.contains, which states the intent directly. I need to confirm m.Q really compares by equals with no side effects, so the behaviour stays the same. ArraysKt.contains goes through indexOf, so a null connectionState should be handled rather than throw.

I also want to call DialogDismisser.dismissProgressOverlay() directly, as the force-update observer does. That still needs a check that the method is reachable as a static and not only through Companion. A test should pin down two cases: a state inside CONNECTION_STATES dismisses the overlay, and any other state leaves it alone.